In VisitCardActivity, the fields that hold the item currently chosen in each dropdown have misleading names. They are called supplierlist, topcorelist, supcorelist, citylist and headlist. Each one actually holds a single selected SpinnerAdapter or SupplierAdapter item, not a list. Anyone reading the selection listeners could easily think these fields are collections, or mix them up with the adapter fields declared just above them. Please give them names that say they hold the current selection for each spinner. Nothing about how the screen behaves should change.

Each spinner in this activity (TopCore_Spinner, SubCore_Spinner, Supplier_spinner, City_Name_spin, DEPART_HEAD) has an onItemSelected listener. The listener casts getSelectedItem() to a SpinnerAdapter or SupplierAdapter and stores the result in a private field. It then reads getId() from that field into ATCSRNO, SUBCORE, SUPCODE_O, CITYCODE_N or HEADCODE_S. The field names end in "list", so they read like collections. That is also confusing because the model class is itself called SpinnerAdapter, and right above these fields sit the real ArrayAdapter fields (SubCore_Adapter, CityAdapter, HeadAdapter). "supcorelist" also spells the sub-core concept differently from SubCore_Spinner and SUBCORE.

I'll rename the fields to say what they hold: selectedSupplier, selectedTopCore, selectedSubCore, selectedCity and selectedHead. This makes each one line up with its spinner. The other option would be to drop the fields and use a local variable inside each listener. The listeners only read getId() right away, so that would work here. But other code in the file, such as the AsyncTasks or the save path, may still read these fields. I haven't checked that yet, so turning them into locals could break something. A plain rename keeps the fields at class level with the same types and private visibility, and it changes only the identifiers.

The one thing that needs care is finishing the rename. Every reference to the old names in this file must change, or the build fails. The lines I'm touching are just the declaration and the two uses in each listener. I still need to search the whole file for any other reads of supplierlist, topcorelist, supcorelist, citylist or headlist, for example inside SUP_CORE, DEPARTMENT_HEAD or supplierDET. The fields are private, so no other file can depend on them. The compiler will catch anything I miss.

Behaviour must stay the same in every listener. Selecting a top core still clears SUBCORE_L and runs SUP_CORE. Selecting a sub core still clears HeadL and runs DEPARTMENT_HEAD. Selecting a supplier still runs supplierDET. In the head listener, a null HEADCODE_S still falls back to "1000001". I'm not fixing existing quirks along the way. For instance, getSelectedItem() could return null on an empty spinner and cause a null dereference. That belongs in a separate change, not a rename.

There is nothing new to test directly. If the screen has any UI or instrumentation coverage, it should still pass without changes. It should confirm that choosing an item in each spinner sets the matching code variable and starts the same follow-up task as before. It should also confirm that a head item with a null id still produces "1000001". A clean compile is the main check that the rename is complete.